The shared widget composables in WidgetsKt (MessageCard, ErrorWithRetry, OfflineMessage, PrimaryButton, SecondaryButton) type their click and retry callbacks as i7.a_2. That is an unclear project-local type, not the standard Kotlin zero-argument function type. Call sites and the lambda classes that forward these callbacks have to cast to it or store it. This makes the widgets awkward to call with an ordinary Kotlin lambda and ties them to an odd alias. The callback parameters should take plain kotlin.jvm.functions.Function0, so any no-argument lambda can be passed straight in. Behaviour should stay the same.

Today every action-style parameter in these widgets is declared as i7.a_2. That covers MessageCard's onAction and its local actualAction, ErrorWithRetry's onRetry, OfflineMessage's onRetry, and the onClick of PrimaryButton and SecondaryButton. The bodies only null-check these values with Intrinsics.e or pass them along. So the declared type is the only thing tying them to i7.a_2. I want the standard Function0 here. It is what a Kotlin lambda compiles to, and it is what other code expects when it hands over a callback.

I could keep i7.a_2 and wrap it at each call site, but that only moves the friction outward. Retyping the parameters fixes it at the source. It has to be done consistently, because each callback is held and forwarded by other classes. ActionContentLambda casts its stored action to i7.a_2 before calling ErrorWithRetry, and its constructor takes that type. IconContentLambda, FormFieldContentLambda, ScreenContent and the e_2 holder for MessageCard all keep the callback in an i7.a_2 field. All of those fields, constructors and casts need to become Function0, or the calls will no longer type-check. The same reasoning fits ContactCardList, whose i7.c_2 callbacks should become Function1. I also need to search the rest of the project for remaining i7.a_2 arguments going into these widgets. Any whose value does not actually implement Function0 would fail at the cast, so those need a look too.

MessageCard needs care. When the defaults bit 0x20 is set, actualAction is taken from onAction, so the local variable has to change along with the parameter. ErrorWithRetry's odd parameter order (changed, defaults, onRetry, …) stays as it is, and only the type moves. A test should build each widget with a plain Kotlin lambda and check that clicking the action or retry button calls it exactly once. It should also confirm that a null onRetry still trips the existing Intrinsics.e check.